The info-row binding base is typed to InfoModel, but rows such as the verified-price row work with SelectableItem. They call their own setter and field names, so they do not really share the base contract. The base should accept SelectableItem so that every row binds through one common setter and one set of fields.

Right now BaseInfoBinding declares a public InfoModel field called infoModel, plus an abstract setinfoModel(InfoModel). The verified-price binding holds a SelectableItem, though. It exposes setInfo(SelectableItem) and refers to containerLayout and titleText where the base has itemlayout and textView. So that subclass cannot satisfy the abstract method, and its view references do not line up with the fields the base owns. I'll keep the field name infoModel and the setter name setinfoModel and change only their type to SelectableItem. That avoids renaming across every caller and keeps the variable-id dispatch as it is. The other option, having each subclass convert SelectableItem into InfoModel, would need an adapter nobody has asked for.

With this, VerifiedPriceBinding has to override setinfoModel, route variable id 18 to it, and use itemlayout and textView when clearing tags and setting the title text. Other subclasses and any callers that pass an InfoModel probably need the same update, so I should check them. A test should bind a SelectableItem through setVariable with id 18, then confirm that infoModel is set and that textView shows the title.